The merchant top-up amount screen fails to open when the configured charge denominations contain an empty entry, for example "10::30". It should skip any entry that isn't a valid number and still show the valid amounts, so that one bad config value doesn't block top-ups.

In the merchant branch of SelectAmountActivity, each entry of denoStringArray is parsed with Integer.valueOf(deno) inside the `>= minFeeF` comparison. That comparison sits outside the try block, so the catch that logs "input charge deno" only covers the add to the list. An empty entry, which "10::30" probably produces between the two colons, throws NumberFormatException from the comparison itself. Nothing catches it, and the screen fails during setup.

I could filter out empty strings before the loop. But putting the whole comparison and add inside the existing try handles empty, blank and non-numeric entries the same way, and it reuses the logging that is already there. Valid entries still have to pass the minimum check.

The test sets "10::30", opens the cashier and builds the activity with a PayTypeSchema whose payType is 10 (probably the merchant path). It then finds the grid under ll_gridview and asserts that the adapter holds exactly two amounts. That assumes both 10 and 30 clear minFeeF.